GET requests to the app server handle their replies in their own way, separate from POST requests. Each keeps its own copy of the code that takes down the loading dialog, hands on the reply or the failure, and reports that the network is off. The two copies can drift apart. GET requests should treat success, failure and the no-network case exactly as POST requests do, and that handling should live in one place.

Today GetUtil.get1 builds its own Callback.CommonCallback for XUtil.Get. On success it dismisses Mydialog and calls listener.success. On error it dismisses the dialog, then either logs when isOnCallback is set or passes the message to listener.error. On cancel it only dismisses. If XUtil.Get returns null, it dismisses and reports the Xutil_network_no_open string. PostUtil already has the same kind of handling in callback(postListener) and offline(postListener), but both are private.

I will make those two package-visible rather than keep a second copy here. Inside get1 I wrap the GetListener in a PostUtil.postListener. Params does nothing, since a GET carries its query in the URL. success forwards the body, and LoginError forwards to listener.error. I then pass callback(replies) to XUtil.Get, and call offline(replies) when it returns null. offline dismisses the dialog and reports the same network string as before, so that case does not change.

The catch is that GET now takes on whatever PostUtil.callback does on error, on a failure inside the reply's handler, and on cancel. I still need to read it and confirm those paths match the current GET behaviour closely enough. I also need to check whether it ever calls Params in a way that matters for a GET. A test should cover four things: a successful reply reaches success unchanged, a failed request reaches error, a null return from XUtil.Get gives the network-off message, and the dialog is dismissed in each case.